The settings screen's dialog helpers (download-pause warning, logout, clear search history, clear all user data) are written as extension functions on Context or the activity, and they take a parameter named for one particular use. The Compose settings blocks have been renamed to a shared convention as well. I want these helpers to be plain functions that take the context as an argument, with clearer parameter names, so call sites read the same everywhere and the helpers can be reused.

Today the settings actions call the dialogs as receivers: `context.showDownloadsPauseWarning(isAskEveryTime = ...)`, `context.showLogoutDialog(...)`, `activity.showClearAllSearchHistoryDialog { }` and `activity.showClearUserAllDataDialog { }`. The pause warning's flag is named after the mobile-network case it came from, even though what it really decides is whether the dialog offers a third, neutral button. The comment already says this: POSITIVE pauses downloads, NEUTRAL applies the type and keeps downloads running. I'm turning the helpers into top-level functions that take the context first and renaming the flag to `hasNeutralAction`. The value stays `networkType == MobileNetworkType.ALWAYS_ASK`. The trailing lambdas and their contents stay the same, so the behaviour doesn't change: logout still deletes unfinished downloads first, and clearing user data still does nothing without a network connection.

The dialog definitions themselves have to change to match, and so does every other caller of these extensions. I still need to grep for those. The Compose block parameters have been renamed too (`titleResId` to `titleRes`, `isEnabled` to `enabled`, `horizontalPadding` to `titleHorizontalPadding`), and callers need the same updates. A test should check that the pause warning shows the neutral button only for ALWAYS_ASK, that each button still leads to the correct outcome, and that the clear-history callback still clears history and shows the snackbar.